The saved-state bookkeeping in StateAction's case 2 is hard to follow because the holder it uses is an unclearly named type whose two fields are just `a` and `b`. It should read clearly, with the saved-state map and the pending keys named for what they are, and behave exactly as it does now.

Case 2 casts `second` to `d0.h_2` and takes its `a` as the map of saved states. If `entry.b` is true, it calls `entry.c.c()` to get the entry's current map. An empty result takes its own branch; otherwise the result is put under `entry.a`. Either way, `third` is then removed from the holder's `b` collection. The comment already explains that a false flag leaves the map untouched but still removes the key.

The logic is fine; the trouble is the names. I'll give the holder type a descriptive name, with `savedStates` for `a` and `pending` for `b`, and update the comment to match. I'm not touching `d0.g_2`'s fields here, so this stays a rename with no behaviour change. The holder class and every other reader of its fields have to be renamed together, which still needs a look across the project. A test should check that with the flag set and a non-empty map the entry lands under its key. It should also check that the key leaves `pending` whether the flag is set or not.